The scroll listener in RechargeDetailActivity's paging list takes its callback arguments as i, i1 and i2. That hides which value is the scroll state and which are the visible-item counts. The parameters should have descriptive names, and paging behaviour must stay exactly as it is.

The anonymous AbsListView.OnScrollListener loads the next page from onScrollStateChanged. It does that only when the state equals SCROLL_STATE_IDLE, noMore is false and the last visible position is the final row. Then it increments page and calls loadData. onScroll has an empty body. Because the state argument is called i, that check reads like an index comparison. I am renaming the parameter to scrollState and giving onScroll's arguments the framework meanings: firstVisibleItem, visibleItemCount and totalItemCount.

This is purely a rename. The condition, the page++ and the loadData call, and the comment about one request per stop all stay as they are, so paging should not change. The same i-style names appear in PresentDetailActivity's identical listener and in MyGiftActivity's ViewPager and adapter callbacks, so I am renaming those together for consistency. There is no new behaviour to test. Existing load-more tests, if there are any, should still pass: stopping at the last row asks for one page, and nothing is requested once noMore is set.